The per-slot save cache, the cloud-upload state and the flower count are spread across several separate singletons. Callers reach each one differently, and the save code here still points at the old cache holder, the old message-code stripper and the old package of the uid hasher. Those have now moved or been merged, so this class no longer lines up with the rest of the engine. I want the save code to read and write its slot cache and upload flags through the one merged cache-side manager, with behaviour unchanged, so that everything shares a single source of truth.

Right now this SaveManager keeps its in-memory copy of each slot in SaveSlotCache.getInstance().slots. After writing a slot file and copying it with SaveFileManager.copyFilesForSlot(2, index), it stores the SaveData at that index. The loader and getSaveInfoCached read from the same list. Saving the variable file with upload set calls SaveSlotCache's scheduleUpload. Migrating anonymous saves to the user folder sets the cache's dirty flag. The message log strips codes with MessageFormatter.stripCodes. The uid hasher comes from main.common.util.

The rest of the engine is moving to a single manager in engine.game.cache named SaveManager. GameLoadDialog and OrgPlayerActivity now call loadFlowers, loginSynced, checkUpload, requestUpload, uploadIfDue, reportSaveId and release on it instead of CloudSaveManager. GameManager reads flowers from it instead of GetGameData. If this class keeps pointing at SaveSlotCache, slot data and the dirty or upload flags would live in a different object from the one the activity flushes on pause. So every SaveSlotCache use here has to move to that manager. The stripCodes helper now lives on MessageWindow2, and UidHasher now sits in main.common.hash, so those two imports change too.

The awkward part is the name. This class is itself called SaveManager, so I cannot import the cache-side one; the simple name would clash. I could rename one of them, but other code calls this class as SaveManager.saveVars, SaveManager.loadVars and SaveManager.migrateSaves, and the new call sites already spell out engine.game.cache.SaveManager in full. So I write the fully qualified name at each use and drop the SaveSlotCache import. It is verbose, but it matches the other call sites and leaves no doubt which manager is meant. I could hold getInstance() in a local variable, but I keep the calls as they are so this stays a pure retarget.

I keep behaviour identical, guards included. The slot loader still treats a null list, a list no longer than the index, or a null entry as "no cached save". getSaveInfoCached still checks only for a null list or a null entry before formatting header.saveTime as "yy/MM/dd HH:mm" and returning header.storyName. The cache write still happens after the file copy, so readers never see a record whose file is missing. Migration still calls loadVarsSlot(1) before setting dirty to true.

I also need to confirm that the merged manager really exposes slots as a list, plus a writable dirty field and scheduleUpload. Those probably carried over from SaveSlotCache, but I should check. MessageWindow2.stripCodes must have the same signature and output as the old helper. The uid hasher's callers in this file should need nothing beyond the import. The MessageWindow import stays.

A test should save a slot and then check that getSaveInfoCached returns the formatted time and story name from the merged manager's list. It should check that an out-of-range or empty index gives null from the loader. It should check that saving variables with upload set schedules an upload on that same manager, and that migration leaves its dirty flag true. Finally it should check that adding message-log entries still drops the oldest once the size goes over 50 and stores text with codes stripped.